The slider and timeline code uses a separate Orientation type for its axis, while scroll positions already use ScrollOrientation for the same idea of Vertical versus Horizontal. The axis should be described by one shared enum so callers don't convert between two look-alike types.

Right now ThemeStore keeps its orientation field as an Orientation that defaults to Horizontal. Timeline.drawSegment takes an Orientation too. In TimelineLayoutAction I read style.orientation and compare it against a local holding Orientation.Vertical to decide whether isVertical is 1. ScrollOrientation already has the same two constants, Vertical and Horizontal. So I'm folding the slider onto it and widening its doc comment to cover slider axes as well as scroll positions. I'm not keeping both enums with a mapping between them, because that would only add conversions that could drift apart.

In this file the change is only the type of the local vertical and of orientation. The comparison by identity and the thickness logic stay as they are. I still need to check every other user of Orientation, and whether anything is left that needs that type at all. A test should confirm that the default Horizontal gives isVertical 0 and that Vertical gives 1.